The accountant export helper calls the accountant zip writer with parameter names that no longer match its signature, so this file and the others that build the pack do not compile. The calls need to line up with the writer's current parameters so export works again. The helper also needs to be callable from elsewhere in the module.

finishAccountantExport currently passes outputStream, reportRange, reportDateLabel and includeQuickBooksIif to the writer. The writer's parameters are now out, dateRange, exportPeriodDescription and includeQuickBooks. The sibling writeAccountantZip, the stress sample bundle and the other export callers show the same drift, so I am fixing them all against one naming: expenses, out, dateRange, exportPeriodDescription, includeQuickBooks. I am keeping named arguments rather than switching to positional ones. The snapshot fields mapped to them (range, readmeLabel) stay as they are, and so do the password and settings arguments.

I am also making finishAccountantExport internal instead of private. Other code in the module probably needs to call it, which is worth confirming. Internal keeps it out of any public API. Compiling the module is the main check. A test should build a pack with a date range, a period label and QuickBooks turned on, then confirm each value reaches the writer: the readme period text, the filtered entries and whether the QuickBooks file is included.